Several helpers in the departures and route-details mappers have parameter and local names that misdescribe what they hold. Examples are a hex-colour helper whose argument is called primaryTextColor, and a list of segment bounds named polylineOptionsList. Rename them so each name matches its content, with no change in behaviour, so readers are not misled.

In the departures mapper, initVehicleDepartureTime takes a primaryTextColor and uses it for the opening and closing parentheses of the "(time) " HTML fragment. Nothing in the method needs it to be the primary colour; it is just the text colour the caller passes in. intToHexColor is a generic converter that masks off alpha and formats six hex digits, yet its argument is also called primaryTextColor. I'll rename these to textColor and color. Only the names change: the format string, the mask and the alert colour lookup stay the same.

The same problem shows up elsewhere. MapDataMapper's getSegmentsLatLngBounds builds its result in a list called polylineOptionsList, which becomes segmentBoundsList. DetailsDataMapper's markerOptionsList holds MapIconModel objects and becomes mapIconModelList. In PublicTransportSegmentView, handleTimeDelay serves both start and end times, so the start-specific names become actualTime and scheduledTime, and its doc comment drops the "despite the parameter names" caveat. Private parameter and local renames are invisible to callers, so no tests should need changing. Existing tests should still pass as they are.